The day-offset helper in TimeHelper adds whole 24-hour blocks, so across a daylight-saving change the local clock time shifts by an hour. Because of this, the delivery-window calculation in Instrument and the end-of-day logic in TimeHelper each add days with their own Calendar code. Day offsets should keep the local clock time across DST changes, and every place that adds days should do it the same way.

Right now getNowDate multiplies dayOffSet by _milliseconds_day and adds that to the epoch time. Its doc comment even says the local clock time moves by an hour across a DST change. So Instrument adds days with Calendar.add on DAY_OF_MONTH in three places: the offset by DeliveryTimeBeginDay, stepping retBeginDay forward to the first delivery day, and stepping retEndDay forward while counting delivery days. The end-of-day case in TimeHelper does the same to reach the next day. That is duplicated code, and the helper gives different results from these hand-written versions. I'll make getNowDate use Calendar.add on DAY_OF_MONTH, fix its doc comment, and have these callers use it. Keeping 24-hour math and leaving the Calendar code in place would keep two meanings of "add a day".

dayOffSet is a long, so I have to cast it to int for Calendar.add. Normal offsets fit, but a very large value would overflow. Any other callers of getNowDate that depend on exact 24-hour steps still need a look, because their results change near DST transitions. In Instrument, the calendar local may still be used elsewhere in that method, so I'll leave it. Tests should check that adding one day across a DST boundary keeps the same local time of day. They should also check that the delivery begin and end days are unchanged on ordinary dates.